Item-click handlers in the list screens rely on an `ItemClickListener` type when registering with the BaseQuickAdapter-based adapters. They should use the library's own item-click listener interface instead, so that every screen wires clicks through the same library contract. Tapping a row must still open the same detail page.

In this activity, `adapter.setOnItemClickListener` receives an anonymous `ItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` builds a route to "/mine/health/calc/detail" with the tapped row's id and `baseMode`. `setOnItemClickListener` on a BaseQuickAdapter accepts the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. `ItemClickListener` is probably a project-side type sitting between the two, and I want every call site to depend on the library interface directly. I use the fully qualified name rather than an import. A short `OnItemClickListener` could probably clash with other imports in some of these classes, such as the platform's own listener types.

The override signature already matches, so the body stays as it is. It still reads from `CalcActivity.this.adapter` rather than the callback parameter. The same swap goes into the many other fragments, activities and popups that register these handlers. After that, `ItemClickListener` may have no users left, and that still needs a look. A test should check that tapping a row still navigates with the correct id and base_mode.